Deleting a friend label (roster group) can leave contacts attached to it. `removeGroup` returns as soon as the server replies, before the roster update arrives. If a contact is then moved into another label, it can be sent with the deleted group still on it, and the group comes back. After deleting, the label should be truly empty in the roster.

Right now `removeGroup` loops over the group's entries, calls `rosterGroup.removeEntry` on each, and then sets `isSuccess`. A missing group throws from `getEntries` inside the try, so the result is false. The server's reply to each removal comes before the roster push that updates the local roster. On a slow device, the caller can move a contact into another group while the local entry still lists this group. That request then carries the old group along, and the group reappears.

After the removal loop, I will poll `roster.getGroup(gName)` every 100 ms. Polling stops when the group is gone or has no entries, or when a deadline of the connection's packet reply timeout passes. Reaching the deadline still returns true. The sleep sits inside the existing try, so an interruption leads to false.

The test should slow down roster push handling with a sync stanza listener. It should then create, edit and delete labels, and assert that the deleted groups are null in the roster.